When an eKYC image upload fails for a reason other than a timeout, the result handed back to the app looks as if nothing went wrong. This happens with card photos, portraits and 3D scans when the server refuses the connection or a request breaks. Only timeouts are reported today, as NETWORK_PROBLEM "timeout". Callers need to tell "the upload failed" apart from a clean run, so they can retry or show a message. The reply should carry NETWORK_PROBLEM "upload_failed" in that case. Timeouts should still be reported as "timeout".

In the identity activity, each upload block already sets networkTimeout when a timeout is caught. The general catch (Exception e) only prints the stack trace, so a refused connection or a failed request leaves no mark. Where the result intent is built, only networkTimeout turns into NETWORK_PROBLEM "timeout". The 3D portrait path differs: it catches IOException as a whole and sets networkTimeout. That means every I/O failure there, timeouts included, is labelled a timeout.

I'll add a sibling boolean, uploadFailed, set in those generic catches. I'm keeping it separate from networkTimeout instead of widening that flag, because callers already depend on what "timeout" means. In the 3D scan block I'll split the catch so InterruptedIOException still means a timeout and the other IOExceptions mean upload_failed. JSONException stays as it is, since it is a parse problem and not a network one.

When the intent is built, the timeout check comes first and uploadFailed is an else-if. If both happened, "timeout" wins. As with networkTimeout, the flag is reset after it is reported so it does not leak into a later result.

The front, rear and OCR activities have the same gap, so each gets the same flag, the same catch changes and the same reporting. In the front activity it is one more else-if branch after the timeout check. A plugin test should close the mock server so connections are refused, run startEkycOcr, and check that the reply's NETWORK_PROBLEM is "upload_failed" and not missing or "timeout".